The catalog agreement test is harder to read than it needs to be. It loops over the journal's accessories twice, once per check. In the species loop it looks up the same catalog entry twice on long lines. I want it tidied so each entry is walked once and each lookup happens once, with the same checks and failure messages.

Right now the test walks JournalDefinition.ACCESSORIES in two separate brace-less for loops. The first asserts that every hat's "compatible" strings are known keys of Catalog.SPECIES. The second asserts that the "recipe" list has size 9. In the species loop, Catalog.species(species.id()) is called twice, once inside each assertEquals that compares tame_food with "tame" and breed_food with "breed". Nothing is broken. It is duplication and line length that make the test harder to scan.

I'll merge the two accessory checks into one braced loop and hoist the species lookup into a local variable named catalog that both comparisons use. Each assertion keeps hat.id() or species.id() as its message, so a failure still points at the same entry. One thing changes in the merged loop. A hat that fails the recipe-size assertion now stops the test before any later hat's compatibility is checked. Before, every hat's compatibility was checked first. The outcome is still a failure, so that ordering difference is fine. Catalog.species is probably a pure lookup, so calling it once should change nothing, but I'll check that. This is a test-only cleanup, so nothing else has to change, and the test should pass exactly as before.